The splash screen decides whether to send the user to the autostart prompt through a helper with an unclear name. That makes the launch flow hard to follow and maintain. The check should plainly ask whether this device offers an autostart permission screen. Phones that have one, such as MIUI, should see the autostart prompt first. All other phones should go straight to the app-permission screen.

Right now the splash runnable branches on `b.c.a.a_2.a().b(SplashActivity.this)`. It is unclear what that call returns or which library it belongs to. Inside that branch, unless the "app_permission_update" preference is already set, the splash starts the autostart screen. The intent is clearly "is an autostart settings page available on this device". So I'm calling the autostarter library's `AutoStartPermissionHelper.getInstance().isAutoStartPermissionAvailable(...)` and importing it, rather than keeping or wrapping the unclear helper. The same library's `getAutoStartPermission` is what the autostart screen will call when the user taps continue, so detection and action come from one source. I'm leaving the preference check and the rest of the navigation untouched.

The same kind of unclear call in `WakefulReceiver` should become `ContextCompat.startForegroundService`. A Robolectric test should pin two things down. With no autostart activity registered, launching from the launcher leads after the delay to `AppPermissionActivity`. With MIUI's `AutoStartManagementActivity` registered, launching leads to the autostart screen with the extra "activity_name" set to "splash".